The five number labels on the level-complete screen are called statLabel1 through statLabel5. Those names say nothing about which result row each label fills. The rows on the results panel read, top to bottom, as perfect, great, good, bad and miss counts. Anyone who wants to rewire or restyle one row has to work out which numbered label it is from its vertical offset. Please give each label a name that matches the row it sits in. The screen's appearance and behaviour should not change.

Right now LevelWonScreen has five private final Label fields, statLabel1 to statLabel5. The constructor builds each one the same way. It creates the label from a GameSettings value using the shared style, sets the origin to half its width, and right-aligns it against alignX, which is the scaled 1490. It then places the label at a fixed fraction of windowPanel's height and adds it to the stage. Only the Y fraction tells the labels apart: 0.356f, 0.289f, 0.226f, 0.160f and 0.097f, running from the top row down. The numeric suffix is the only other hint of what each label is for.

The trouble is readability. The results panel has one row each for perfect, great, good, bad and miss, and the labels line up with those rows in that order. The code never says so. Someone editing the screen has to map the 0.356f offset to "perfect" by hand, which is easy to get wrong. The numbering also implies an order that could shift if a row is ever added.

I will rename the fields in place: statLabel1 becomes perfectCountLabel, then greatCountLabel, goodCountLabel, badCountLabel and missCountLabel, following the top-to-bottom order of the Y fractions. The code also suggests another option: fold the five near-identical blocks into an array with a helper that takes a value and a height fraction. That would cut duplication, but it would hide the row identities behind indices again, which is the very thing I am trying to fix. It would also reshape the constructor. Keeping five named final fields is the smallest step that makes the intent plain. Each field keeps its exact setup sequence, offset and data source, so layout and rendering stay identical.

One thing I see while doing this is that the values passed into the labels come from GameSettings.lives, maxCombo, hits, misses and keyCode. Those do not obviously match perfect, great, good, bad and miss counts. Once the names say what each row should show, that gap becomes visible. It needs a look as its own piece of work, and the new names will make it easier to review. This change only fixes naming, so I am not changing which values feed the labels here.

The fields are private final, so each must still be assigned exactly once in the constructor, and the compiler will enforce that. Because they are private, no other class can refer to them. I still need to search the rest of LevelWonScreen for any remaining uses of statLabel1 through statLabel5, for example in actions, animations or dispose logic. Any leftover use will fail to compile, which makes missed spots easy to find. No other file should need changes.

There is no new behaviour to test. The check is that the project compiles and that the level-complete screen looks the same as before. Each of the five numbers should appear at the same right-aligned position and height on the panel.